In RechargeInfoParser.parserRechargeRecord, the result flag is called `z`, which says nothing about what it holds. A reader has to trace the method to see it means "the recharge records were parsed". The flag should have a descriptive name, and the method's behaviour should not change.

Right now parserRechargeRecord starts a boolean `z` as false. It returns that value early when strJson is null or empty. Otherwise it reads the "orderitems" array, builds each info entry, adds it to rechargeinfo, and sets `z` to true only after the loop finishes without throwing. Any Throwable gets its stack trace printed, and the method falls through to return `z`. So the flag means exactly "parsing succeeded". I'll rename it `parsed`, which matches that meaning. `success` would be vaguer.

This is only a rename of a local variable in one method, so nothing outside the method is affected and the signature is unchanged. All four uses have to change together: the declaration, the early return, the assignment after the loop, and the final return. A test should check three cases: null or empty input returns false, a well-formed "orderitems" payload returns true, and malformed JSON returns false. Those results should be the same before and after the rename.